The VPN plugin code is hard to follow because several names say the wrong thing. A clock is called a timeout, a command's deadline is called an epoch, the cancel reply callback is called a sink, and the probe lock goes by two names. The 14-second acknowledgement grace, the local SOCKS port and the notification id are also typed as bare numbers in more than one file. I want names that say what each thing does and one source for each shared value. Behaviour must stay exactly the same, so later fixes to consent, probing and command timing are safer to make.

Right now the plugin handles VPN consent through a `VpnConsentGate`. It asks `consent.timeoutMs()` for the current time and adds `graceMs` to get an expiry. Later it treats a reply as cancelled when `timeoutMs()` is at or past that expiry. But `timeoutMs` is just `MeshGuardVpnService.commands.clock`. It returns "now", not a duration, so the expiry maths reads as if two timeouts were being added together. I'm renaming it to `clock`. The callback `sink` answers a caller whose request was cancelled or expired, and the gate's own doc comment already says so. `replyCancelled` states that directly, including at the spot where no request code can be allocated.

The service-start path has a similar problem. It posts `ServiceTask(command, 1)` with a delay of `command.epoch - now`, clamped at zero. Subtracting now from a value only makes sense if the value is a point in time, and the service submits commands with `commands.clock() + 14_000L` as their deadline. So the field is a deadline in milliseconds. I'll call it `deadlineMillis` where it is declared and update every reader. The clamp stays, so past deadlines still fire right away.

The 14-second grace is written as a literal in three places: the plugin's private `COMMAND_ACK_GRACE_MS`, the gate's `graceMs`, and the service's default deadline. If one of them drifted, consent expiry and command expiry would stop matching with no warning. I'll make the plugin constant `internal` and have the gate and the service refer to it, leaving the value at 14_000. In the same way, the SOCKS reachability check should use the service's `SOCKS_PORT` constant instead of 10808. That constant's definition and value need a look to make sure it matches what the check expects. `Foreground.start` should pass the service's `NOTIFICATION_ID` instead of 1.

On the probe side, `NativeProbeSupport` exposes `sentinel` plus a `lock` getter that returns the same object. Some call sites lock on one name and some on the other. Because they share one monitor, I'll keep a single `lock` value and move the `sentinel` users in `saveProbeToken`, `reportProbe` and `clearProbeAuth` onto it. That keeps those sections mutually exclusive, which matters because the auth-epoch read in `reportProbe` relies on `clearProbeAuth` either running before the write or invalidating it. `epochPrefix` likewise becomes a plain value instead of an alias of `instanceToken`. `writeSeedToken` writes the probe JWT, so `writeProbeToken` fits better. `VpnHelper.probeBinding` returns a Boolean saying whether the live service still holds the binding, so `isBindingCurrent` reads correctly inside `current()` and in the before and after checks around the report write.

The renames spread past this file. In the service, the retirement `stopIdle` is renamed to `replayDeferredIfIdle`, the handle's `engine` to `queue`, and the lifecycle `command` counter to `lastToken`. In `ConfigStore`, `saveConfig` only prepares edits and returns a function that applies them, so it becomes `prepareConfigSave`. The `VpnHelper` route-probe callback parameter and its flag get clearer names too. Every caller of these needs a project-wide search, because a missed reference will break the build.

Tests should show that nothing changed in behaviour. A consent reply that arrives exactly at its expiry still resolves as cancelled, and one just before it still proceeds. A `UserDecision` consent still has no expiry. The service task delay is still deadline minus now, and zero for a past deadline. The service's default command deadline and the gate's grace both equal the plugin constant. Saving a token, reporting a probe and clearing probe auth still serialise on the same monitor.